The custom views read their XML attributes by raw numeric positions in their styleable arrays. KRSettingMenuView uses 0 through 8, and KRMultipleTextView, KRSettingMenuFeatureView, KRLabeledSwitchView, KRLabeledCheckBoxView and KRFloatLabeledEditText do the same. The array order is set by the resource build, not by the Java code. If someone adds, renames or reorders an attribute, a view can quietly read the wrong value or the default with no build error. Each view should read its attributes in a way that stays correct when its styleable declaration changes.

Today KRSettingMenuView calls getResourceId, getDimension, getString and getBoolean on its TypedArray with literal indexes. A comment maps each one: 0 icon color, 1 icon, 2 icon-with-background, 3 right text color, 4 right text, 5 right text size, 6 title color, 7 title size, 8 title text. The sibling views follow the same pattern with their own comments. Those positions come from how the build orders the generated R.styleable array, which is probably alphabetical by attribute name. That makes them fragile. A new attribute such as one sorting before "settingMenuIcon" would shift every index after it, and the views would silently read mismatched types or fall back to defaults. I could keep the literals and make the comments stricter, but nothing enforces a comment.

The build already generates named index constants like R.styleable.KRSettingMenuView_settingMenuTitleColor. I'll use those for every read, in all six views, so the compiler tracks the order. Defaults stay exactly as they are: isIconWithBackground still defaults to true, KRLabeledCheckBoxView still defaults to krGreenLight, KRFloatLabeledEditText's inputType still defaults to 1, and so on. Behaviour should not change as long as each constant names the attribute its literal pointed at. That is the edge case to check carefully against each styleable declaration. The index comments become redundant and should probably be revisited. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field picks up its own value, and that omitted attributes still give the existing defaults.